The rate repository no longer builds against the current RxJava API and the current data models. Its reactive chains call single-letter methods that are unclear and don't exist on RxJava's public types. The rate request and additional-option models have also been renamed. The goal is for rate loading, rate lookup by id and option filtering to compile again and behave as the comments describe, so the buy flow can fetch and cache rates.

Right now the rate-fetching chain runs `b`, `e`, `c`, `d`, `j` and `b` on the result of `getPrograms`. `getRateById` builds its `Single` with `Single.b`. None of these match RxJava 2 method names. From what each step does, the intent is clear: record the analytics screen, take the programs list, stream it, convert each item with `rateConverter.toEntity`, collect into a list and cache it in `rates`. I'm replacing them with `doOnSuccess`, `map`, `flatMapObservable` over `Observable.fromIterable`, `map`, `toList` and `doOnSuccess`. `getRateById` becomes `Single.fromCallable`, so the `IndexOutOfBoundsException` for a missing id still arrives as an error signal rather than being thrown at call time.

`RateRequest` now uses `countries`, `from`, `to`, `ageGroups`, `options` and `promo`. The option model exposes `isEnable` and `canBeChange` as properties instead of `isEnabled` and a `canBeChanged()` call, which matches how `OptionConverter` reads them. `territoryAnalyticsName` and `programs` are probably nullable in the response model now. I'm guarding them with `orEmpty()` so that a missing name sends an empty string to `setCurrentScreen`, and missing programs give an empty rate list instead of a crash. The age-group expansion and the per-map-value option filtering keep their logic.

Tests should check these cases. A response's programs are each converted and stored in `rates`. Null programs produce an empty list. `getRateById` emits the matching rate or errors with "No rate found". Only options that are both enabled and changeable reach the request.